The album grid fragment calls its lifecycle hook and framework helpers by unclear short names (L0, m(), H(), a2(), e1()) instead of the usual Fragment and GridLayoutManager API. Against the standard framework it probably won't build, and if it did, the reload-on-return would likely never run. Returning to the collection screen should reload the first album, toggle the empty placeholder and restore the scroll position. Item spacing and the share screen should still work. The class comment and field docs should describe the lifecycle in the same terms, so the next reader isn't misled.

Today CollectionFragment overrides a method called L0 and calls super.L0(). Its comments say this is where the grid's layout state is captured, albums are reloaded from AlbumRepository, the adapter is replaced, the empty view is toggled and a ScrollRestoreTask is posted. The same class gets its activity through m() in onAttach, onCreateView and setupAdapter. dpToPx reads display metrics through H(). The layout manager is asked for a2() and e1(). onAttach and the ItemClickListener already use normal names, so the class mixes two naming schemes. Because of the @Override on L0, it only builds if the superclass has such a method, and against the standard Fragment it probably doesn't.

These short names line up one-to-one with familiar calls. L0 is where a resume hook belongs, since it runs each time the screen comes back and starts with a super call. m() hands back the activity, and onAttach already stores that in the activity field. H() supplies display metrics, so it is getResources(). On GridLayoutManager, a2() returns an int used as a first visible position, so it is findFirstVisibleItemPosition(). e1() returns a Parcelable saved for later restore, so it is onSaveInstanceState(). I'll switch to those names directly. I won't wrap them in local helpers, which would keep the unclear indirection alive, and I'll leave the bodies untouched so behaviour stays what the comments describe. The header comment and the field docs on activity and scrollState mention L0 and m(), so they get the new names too.

One edge case deserves care. In onResume, startPosition is read from layoutManager before the layoutManager != null check. That only holds up if onCreateView always runs before the first resume, which is normal fragment ordering, but the order of the dereference and the null check still needs a look. The capture of onSaveInstanceState sits in a try that swallows exceptions. As the field doc says, scrollState then keeps its earlier value, and this pass doesn't change that. The onAttach comment's assumption still holds: activity is set in onAttach before onResume runs.

The same renaming is happening in sibling fragments. TextEditorFragment moves to onResume, onActivityCreated, onAttach, onCreate, onCreateView, getArguments and getResources. BrushFragment and PipFragment switch to getActivity, getContext, setArguments and the real TabLayout and ContextCompat names. I should search the rest of the project for other overrides still named L0 or callers of m() or H() on fragments. Some adapters or helpers probably still use them.

For tests, I want a test that attaches the fragment, resumes it with an empty repository and checks that emptyView is shown. A second test should add an album, resume again, and check that the adapter holds the first album's gridItems. A third should scroll the grid, pause and resume, and check that the first visible position comes back, which confirms findFirstVisibleItemPosition and onSaveInstanceState are wired correctly. A small check of dpToPx should pin the documented case: 5 dp at density 2.0 gives 10 px. A click test should show that a tapped cell still reaches openSaveActivity.